The login request code 10914 is hard-coded as a bare number in DatabaseInfoDetailsActivity's onActivityResult, and also in other activities. It is duplicated from DatabaseInfoActivity, where it is private. If that value changes, these checks quietly stop matching and a successful login no longer opens the event main page. The code should come from one shared source.

Today onActivityResult in DatabaseInfoDetailsActivity compares requestCode against the literal 10914, and a comment explains it. On RESULT_OK it builds an empty Bundle and calls goToEventMainPage. DatabaseInfoActivity already defines REQUEST_LOGIN = 10914, but it is private, so each other class copies the number. ContactExchangeActivity has the same duplication in its onActivityResult check and in the launchDetailsActivityForResult call. The copies only line up by convention.

I'll make REQUEST_LOGIN public in DatabaseInfoActivity and refer to it from here and from ContactExchangeActivity. That needs an import of com.dralatix.conference.databaseInfo.DatabaseInfoActivity. I'm reusing the existing constant rather than adding a second copy in another class, because DatabaseInfoActivity already owns the login request. The numeric value stays 10914, so behaviour should not change. A test should check that a RESULT_OK result with REQUEST_LOGIN still reaches goToEventMainPage, and that other request codes do not. I'll also reword the comment so it no longer quotes the number.